The fragment that shows a loaded game list is called GameListFragment2, and its factory is GameListFragmentFactory2. The "2" suffix says nothing about what these classes do, which makes the game list code hard to follow. Give them descriptive names and keep behaviour unchanged, including the GameListJobsTest that looks the fragment up.

GameListFragment2 is the ListFragment that holds a loaded list and applies socket events to it as list transforms. Its factory puts the GameList into the arguments under argumentKey, where bindAdapter reads it back. Many helpers take the fragment as a constructor argument: the game removers and updaters, CreateClickAction, CreateGameCallback, CreateGameResultAction, GameSelectedHandler, ListTransformApplier, EmptyStateSupplier, DismissDialogAction and CreateGameDialog. The factory also has a name field filled by receiveName, and currentKey is easy to confuse with argumentKey. I'll rename that field and its getter to tag.

This is a pure rename, so every reference has to move at once: the fragment type and constructor, the factory, each helper's constructor parameter and field, and CreateGameDialog.getFragment. In GameListJobsTest, list() casts to the fragment type, and the lifecycle callback uses instanceof to decide when to take the backend down. Both must use the new type, or the test no longer compiles, since GameListFragment2 will not exist. Any remaining callers of getCurrentKey still need a look. The existing tests should keep passing with no change in behaviour.